The data-binding classes for the CTA, connect and banner layouts look up their mapped view ids through a nested `ViewIds` holder on the app's `R` class. Android's generated resource class doesn't provide that, so these bindings don't resolve against the real resource ids. They should use the standard view id resources, so that the layouts keep mapping the same views to the same slots.

Today `ConsultantCtaBinding6` imports `com.gujaratishaadi.android.R.ViewIds` and fills `VIEWS_WITH_IDS` from it. `view_background` goes to slot 3, `button_third_cta` to 4, `btnWrite` to 5, `btnCallConsultant` to 6 and `btnConnect` to 7. Slots 1 and 2 are found through tags. The problem is the qualifier. Android puts view ids in `R.id`, and `ViewIds` is not something the standard resource generation provides. So the lookup probably fails to compile or points at the wrong integers. The fix is to import `R` itself and write `R.id.<name>`, keeping each name and slot number as they are. That way mapBindings still receives the same view count and tag handling.

The same pattern shows up elsewhere, sometimes as an imported `ViewIds` and sometimes written inline as `R.ViewIds`. So I'm updating every binding with a sweep rather than a single file. Where a file already imports `R`, the extra `ViewIds` import is simply dropped. I'd rather not add a `ViewIds` alias class, because that would hide the mismatch with real resources. A good test inflates each layout through its binding and asserts that every mapped field is non-null and is the view with the expected id.